Tapping the incoming-call button wired to this click listener currently hangs up the ringing call. It should answer the call as a voice-only call instead, and it should stop the flash and vibration alert at the same moment. Without this, the user cannot pick up the call from this button.

Right now `onClick` removes `activity.pendingRunnable` from `activity.handler`. It then reads `CallServiceHolder.call` twice. If the call is non-null and the SDK is 23 or higher, it passes the call to `CallDisconnector.disconnect`. So a tap ends the call whenever a call is tracked and the SDK is 23 or higher. I want the tap to call `answer(VideoProfile.STATE_AUDIO_ONLY)` on the call. Telecom's `Call.answer` does this directly under the same API 23 guard, so I don't need a separate helper. That also drops the `g8.CallDisconnector` import in favour of `android.telecom.VideoProfile`.

Before answering, the alert has to stop. The activity probably needs to expose the handler and runnable behind its flash/vibration as `flashHandler` and `flashRunnable`, and I still need to check that it does. The holder's primary call is now `CallServiceHolder.activeCall`, so both reads move to that field. The edge cases stay as before. With no tracked call, or below API 23, the click only stops the alert. The class keeps its name even though it now answers the call.

A test should cover three things:
- With a ringing call on API 23 or higher, a click answers it audio-only and never disconnects it.
- The flash callbacks are removed in every case.
- With a null call, nothing else happens.